A radio station can get stuck loading for good. For a track station, if fetching the seed track fails, nothing else happens. For any station, if the tuning request fails, no tracks are fetched. In both cases the station never becomes ready and playback never starts. The station should recover on its own: fall back to the service's first track when the seed track can't be loaded, fetch tracks even when tuning fails, and always run the ready callback once the first tracks arrive.

Right now the track-station branch calls cDataService.getTrack, and its onError is empty. The comment above it admits that nothing retries and isLoading() stays true. initialSetup has the same hole. It only calls fetchNextFiveTracks from the onSuccess of setRadioTuning, and its onError does nothing, so a failed tuning means no tracks at all. On top of that, GetNextTrackCallback runs cRunOnTracksReady only when cForcedCurrentTrack is non-null or cAlsoFetchInitialPlayedTrack is true. A caller could pass a ready callback that is then never invoked.

The fix is to make each failure path carry on with the nearest working path instead of adding retries. If the seed track fails, I fall back to initialSetup(true, null, iOnTracksReady). That treats the station like any non-track station: the service supplies the first track, and there is no forced one. If tuning fails, I call fetchNextFiveTracks with the same GetNextTrackCallback arguments that the success path uses. Tuning looks like a hint to the service rather than a requirement for getting tracks, though I should confirm the service still returns sensible tracks untuned. Retrying with backoff would still leave the user waiting, and it adds state to the callbacks. I also make the ready callback fire whenever it is non-null. Otherwise a caller that passes a callback without a forced or initial track would still hang. I need to check that no caller passes a runnable that must not run on later refill fetches. If one does, it would now run more often.

Tests should cover three cases. First, getTrack fails and the ready callback still runs with a service-provided first track. Second, setRadioTuning fails and tracks are still fetched and the callback fires. Third, a fetch with a non-null callback but no forced or initial track now invokes it exactly once.